Imperial display of negative lengths is wrong: values below zero come out one inch too short (-1.6 m shows 5'2" instead of 5'3"). Feet-and-inch parsing can also misread input that has non-ASCII characters. Both need to match what the user typed or measured.

The metre-to-inch formatter computes l = metres × 100 × 0.3937 + 0.5 and then takes l − l%1.0. Java's % keeps the sign of the dividend, so this truncates toward zero instead of flooring. Positive values round to the nearest inch. Negative values are off: −1.6 m gives −62.99 + 0.5 = −62.49, which truncates to −62 when it should be −63. I will use Math.floor, which gives add-half-then-floor rounding for both signs. Positive results stay the same. A tie like −0.5 inch becomes 0, and the "-" prefix then drops because d is not below zero. I will reword the comment so it no longer claims the rounding holds only for positive values.

The parser loops i up to str.length() but indexes a byte array from getBytes(). Under a multi-byte platform encoding, a non-ASCII character such as a typographic prime takes more than one byte. The indices then drift from the characters, and the tail of the input is probably never read. toCharArray keeps the indices aligned with length(). I still need to check how b[i] is compared inside the loop so it behaves the same with chars. Tests should check 1.6 m → 5'3", −1.6 m → −5'3", and a feet-inch string that contains a non-ASCII mark.